Code across the app that runs a block, captures any thrown error as a failure value and then checks `instanceof` on that value uses an unclear marker class `a5.k_2` for "failed". In this file, the sampled colour for the page-curl overlay is tested that way in two places. The failure check should use Kotlin's standard failure type, so that it reads clearly and matches the rest of the codebase.

At present the two overlay draws each try to get a sample colour. On a throw they store `d_2.q(e)` in `sample`, then test `sample instanceof k_2` and fall back to 0 when it matches. The colour's red, green and blue then feed `Color.argb` for `overlayPaint`. The marker `k_2` is unclear and stands for Kotlin's own `Result.Failure`, which the other files are switching to. If the wrapper that builds the failure and the type being checked ever disagree, the check stops matching. The fallback is then skipped and the cast to `Number` fails at draw time. So I replace the `k_2` import with `kotlin.Result.Failure` and update both `instanceof` checks. The fallback stays 0 and the alpha rules stay as they are.

Here the catch still calls `d_2.q(e)`. Other files call `kotlin.ResultKt.createFailure` directly, and this file does not. I still need to confirm that `d_2.q` now returns a `Result.Failure`, because otherwise the check silently breaks. A test should force the colour sampling to throw and assert that each overlay gets RGB 0 instead of crashing.